On the ride status screen, every time the booking itinerary re-lays out, the map's bottom padding is reset to the accept bottom sheet's full height. That is wanted only when accessibility is on. Otherwise the sheet's peek height should be recomputed on each re-layout, keeping the map padding in step with the sheet as its content changes.

Right now the layout-change listener on `binding.bookingItinerary` calls `map.setPadding` with `binding.bookingAcceptBottomSheet.height` on every re-layout, whatever mode the user is in. When accessibility is enabled the sheet is probably shown fully expanded, so padding the map by the full sheet height is right there. Without accessibility the sheet sits at a peek height, and forcing full-height padding on each itinerary layout pass throws away the peek-based padding. The listener needs to branch on `v.isAccessibilityEnabled()`. The accessibility branch keeps the current full-height padding. The other branch calls `postBottomSheetPeekHeightUpdate()`, so the peek height, and probably the padding that goes with it, is recomputed from the new itinerary size.

I use the posted variant rather than computing inline because the sheet's own height may not have settled during this callback. Posting defers the work until layout finishes. I still need to check that the posted update doesn't itself re-trigger layout on the itinerary, which would loop. A test should pin down two things: with accessibility on, the map bottom padding equals the sheet height after an itinerary change; with it off, the peek height tracks the itinerary.